The reply model stores the post id in a field called likeCount and the parent comment id in position. It marks a reply that has not finished uploading with selected. These names hide what the values are, and that has already led to confusing calls in the comment screens. The fields should be named for what they hold, so the reply and comment code is readable and harder to misuse.

Today ReplyModel keeps three fields under misleading names. likeCount holds the main_id returned by the server, not a count. position holds the parent_id of the comment being replied to, not a list position. selected is true while a locally added reply waits for upload and goes back to false when the server answers. The code that builds a reply copies commentModel.dislikes into likeCount and commentModel.likes into position, and the comment model carries the same kind of misnamed ids. Anyone reading those calls would think counts are being shuffled around. I am renaming the reply fields to mediaId, commentId and pending, and their accessors with them. Field types and behaviour stay the same. I will not add new fields or wrap the old names, because keeping aliases would keep the confusion alive.

Since the model is Serializable, renaming fields changes its serialized form. Anything that persists or passes ReplyModel instances across a serialization boundary needs a look. Every Kotlin caller that uses isSelected, likeCount or position on replies has to move to the new property names. That includes CommentList's reply upload, which sends mediaId and commentId as main_id and parent_id, and CommentsReplyActivity. The comment model gets matching renames in the same pass, so both sides read consistently. Probably the reply adapter also checks isSelected to style pending rows, and it needs updating too. A test should confirm that a reply built from a comment carries that comment's mediaId and id, starts pending, and after a successful upload holds the server's main_id, parent_id and id with pending cleared.